The routed hybrid pages need to keep a few values in the shared app cache: the passenger type of a ticket being changed, and arbitrary strings stored by key. Today SmeCache has nowhere to hold either of them, so the web-backed HybridCache bridge cannot store or hand back such values between pages.

SmeCache is a holder of static fields, each with a plain getter and setter, such as reviewOrderNum and unAuditApprovalCount. HybridCache is what the routed pages reach through the "SmeCache" JavaScript interface, and it probably forwards to these statics. There is no field for a passenger type and no general key-value store. I add a static passengerType String with a getter and setter in the same one-line style. I also add a final static HashMap of String to String, reached through getStringMap. Returning the map itself lets HybridCache put, get and remove entries without my writing a method for each one. A key-value map covers the odd strings a page wants to keep, so I don't have to add a new field every time. I write the type names out in full so no imports need to change.

Edge cases: passengerType starts as null until a page sets it, so callers should handle that. The map is a plain HashMap and lives for as long as the process does. JavaScript interface calls probably arrive on a WebView background thread, so the threading needs a look, and I need to decide whether logout should clear these values. HybridCache still needs methods that forward to these accessors. A test should check that a set passenger type reads back the same. It should also check that a value put in the map under a key is returned for that key, and that a missing key gives null.